The data-access class for virtual keys is named RecentDao, which is confusing and clashes with the unrelated recent-items DAO of the same name. GuestRepositoryImpl depends on it by that name. I want the virtual-key DAO named for what it holds, so the two can't be mixed up.

Right now GuestRepositoryImpl imports app.virtualkey.RecentDao and takes it as a constructor parameter called virtualKeyDao. The field name already says what it is, but the type doesn't. Code that also needs recent.RecentDao, such as the new auth repository that clears every table on logout, would need both imports. The file already aliases an import (UnitApi as UnitService), so aliasing here is an option. But that only hides the bad name in one file. Renaming the class to VirtualKeyDao in app.virtualkey fixes it everywhere.

I keep the parameter name virtualKeyDao so nothing else in this class changes. Its calls should still compile if the DAO's methods are only renamed with the class, which I expect but should confirm. I also need to update the dependency-injection bindings and every other user of the old app.virtualkey.RecentDao. The recent.RecentDao class stays as it is. A test should check that the injection graph builds and that GuestRepositoryImpl still gets the virtual-key DAO, not the recent-items one. Guest flows that read or write virtual keys should behave the same as before.